When a migration roadmap is imported, projects come into the model but never appear on the diagram, so the user cannot see or arrange them. Each newly created project should show up as a named shape sitting inside its programme's shape, linked to the project element. This should match how programmes, check points and the other roadmap elements are now displayed. Re-importing must not create duplicate shapes.

Right now `ProjectConsumer.addProject` calls `ElementConverter.resolveOrCreateElement` with null for the parent shape, the diagram and the shape type. So a project is resolved or created only as a model element. When `result.created` is true it is added to the programme's project group, and no shape is drawn. `ProgrammeConsumer` is being changed to pass `ri.getDiagram()` and a shape type, so the programme gets a diagram element. That gives me a parent shape that projects can nest inside. I will pass `pgmResult.diagramElement` into the `ProjectConsumer` constructor and keep it as `programmeShape`, rather than look the shape up again from the model. I will then pass `programmeShape`, `parent.ri.getDiagram()` and "MigrationRoadmapProject" to the resolver. The code wraps the created branch in braces and links the new shape with `setModelElement(project)`.

Linking only when `created` is true matters. I assume an existing project has no fresh `diagramElement`, and that is probably null, so I must not touch it. The project is still registered in the map either way. A test should import a programme with two projects and check that each gets exactly one shape, nested in the programme's shape and bound to its element. It should also check that a re-import adds no further shapes.